No test currently checks what the PDF settings screen does when the user picks the 2×2 grid template. With five images, the page summary should change from one image per page to four per page. The page orientation should stay as it was. Tapping the fifth settings row should show only a short message, not a dialog. Without a test, a regression in any of these would go unnoticed.

The existing tests in CreatePdfActivityTest cover creation, for example counting images on the first page of the written file. None drives the settings screen through a template change. I'll open the screen the way the app does: launch owner.pdfCreateHelper.createSettingsLauncher with a SettingsRequest of -1 and five image names. Then I'll feed the started intent into Robolectric.buildActivity for CreatePdfSettingsActivity. The template RecyclerView needs an explicit measure and layout so that findViewHolderForAdapterPosition returns a holder I can click. Position 1 is probably the grid entry, and I'll confirm that by asserting PdfTemplate.GRID_2X2 afterwards rather than assuming it.

Before the click, the summary in the second child of binding.secondItem should read "5 / 5". After the click it should read "2 / 5", because five images at four per page round up to two pages. I'll also pin pageOrientation to AUTO_FIT so that a template switch never silently resets it. Last, clicking binding.fifthItem should raise the toast with R.string.nu while ShadowDialog.getLatestDialog() stays null. Why that row gives a toast in this state still needs a look in the activity. No production change is planned; this is coverage only.